The sticker sheet adapter is written against short, unclear names (a base class `db`, a list helper `cg.c()`, callbacks like `a`, `b` and `f`, holder fields `h()` and `a`) rather than the real RecyclerView and Guava APIs. That makes it hard to read or maintain, and it will not build cleanly against the standard support library. I want this adapter, and the other RecyclerView adapters in the app, to use the real library types and method names. Their behaviour stays as it is: three fixed items first, then the loaded "default" stickers.

Today `StickerSheetAdapter` extends `db<StickerViewHolder>` and overrides methods named `a(ViewGroup, int)`, `b(int)`, `a(holder, int)` and `a()`. Judging by how they are used, these are create-holder, view-type, bind and item-count. It calls `f()` after assets load or a load is requested, which acts as the data-set-changed notification. The holder's view type and root view are read through `holder.h()` and `holder.a`. The sticker list starts as `cg.c()`, an empty immutable list, so the three fixed rows show before anything loads. None of these names says what it does, and the same pattern appears across the location, gallery, participants and friends adapters.

The fix is to extend `RecyclerView.Adapter<StickerViewHolder>` and override the real callbacks: `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`. Calls to `f()` become `notifyDataSetChanged()`. In the holder, `h()` and `a` become `getItemViewType()` and `itemView`. The empty starting list becomes `ImmutableList.of()`. I keep each method body unchanged so the visible behaviour holds. Positions below 3 map to view types 0 to 2. Types 3 and 4 bind `stickers.get(position - 3)` into a `StickerReceiver`. The count stays `stickers.size() + 3`.

One naming clash needs care. The private helper is currently called `bindViewHolder(StickerViewHolder, int)`. `RecyclerView.Adapter` already has a public final `bindViewHolder(VH, int)`, and with the generic parameter here the private method would probably collide with it. So I rename the helper to `bindHolder`, and do the same in `LocationAdapter`. `GalleryAdapter` keeps its private `bindViewHolder`. There I'd confirm its parameter type differs enough from the erased base signature not to collide. The local `createViewHolder(int viewType)` takes only an int, so it is an overload of the base `createViewHolder(ViewGroup, int)` rather than a clash. I'd still check that it compiles.

Other files need the same work. `LocationAdapter`, `GalleryAdapter`, `ParticipantsAdapter` and `FriendsRecyclerAdapter` (which also moves to `SortedList` and `SortedList.Callback`) switch over together. Any callers that invoked the short names directly on these adapters, such as a leftover `b(position)` inside an adapter body, probably need a pass. Once the base class really is `RecyclerView.Adapter`, those names may no longer resolve.

A test should pin down the existing contract. An adapter with no loaded stickers reports a count of 3. After `onAssetsLoaded` it reports the loaded size plus 3 and notifies observers. Positions 0, 1 and 2 report view types 0, 1 and 2. Binding a sticker-type holder at position n sets sticker n − 3 on its `itemView`. A registered `AdapterDataObserver` lets the test check the change notification without a real RecyclerView.